The action-firing use case cannot construct a DataUpdater. The named arguments it passes do not match the constructor's parameters, and the constructor asks for types that its objects probably do not fit. Pending actions should be able to build an updater from the mutex, state holder, loaded data and provider they already have.

DataUpdater takes an Mx, a ZoneInitializer, a NotificationFetcher and a DataProducer. In updateData it locks the mutex, throws if initializer.initialized is set, transforms dataFlow.current, and calls stateFlow.storeApi(newData, false) before replacing current. The use case passes onIsMutatingChanged, localDataNullable and parametrize, which are not parameters at all. I could rename the parameters to match the call site, but those names describe nothing DataUpdater does. Instead I keep mutex, initializer, dataFlow and stateFlow, fix the call site to use them, and narrow the types. initializer becomes a boolean box read through value. dataFlow becomes a value holder. stateFlow becomes a small store interface whose storeApi(data, updateCache) returns an Int.

I still need to check that actionStateHolder, loadDataResult and dataProvider actually satisfy Flag, ValueHolder and Dependencies, and that Dispatcher offers lock and unlock(null). The logic itself must not change. A test should pin down four things: updateData throws once the flag is true; when storeApi throws, the held value stays unchanged and the mutex is released; an unchanged result skips storeApi; and storeApi receives false for updateCache.